The QR friend-code test class runs two tests that each register the same users, log in, open the scanner and pick the same friend-code image from the gallery, then tear the app process down after each one. The second test only goes further to check that a friend request from the opened profile reaches the server with the QR source. That doubles the slow setup for one scenario. I want one test covering both outcomes, opening the friend's profile and the request carrying the QR source, with the same assertions as before.

Right now QrFriendCodeTest has aFriendCodeOpensTheUser and aFriendAddedFromACodeIsRequestedWithTheQrSource. Both call AppFlow.registerOnServer for "uma" and "tom", log in with AppFlow.logIn, open the scanner with QrScanFlowTest.openScanner and feed QrScanFlowTest.pickFromGallery a QR image of the melnobex://friend?account= link. An @After method calls AppFlow.killProcess between them. The first test stops once UserProfileFragment shows tom's name. The second reaches the same profile, waits for user_profile_add_button, taps it, waits for user_verify_submit and goes on to the server-side check.

The second test is really a continuation of the first. So I'll append its steps to the first test, right after the profile-name assertion, with a short comment marking where the friend-request part starts. That leaves one registration, one login and one scan per run. I'll widen the class Javadoc to say the friend request carries the QR source. The QR source claim stays covered because every wait and assertion from the second test moves over as is.

With a single test left, I'm dropping the @After endProcess hook and the org.junit.After import. This assumes the runner isolates state between test classes some other way, so I still need to check how other AppFlow-based tests handle cleanup. If that reset turns out to be required, I'll keep the hook. Merging also changes failure reporting: if the profile doesn't open, the QR-source check never runs. That is acceptable because it depended on that profile anyway.